Two queries in ArticleDao, the string-list query and the one read through articleMapper, pass their bound parameters to QueryRunner.queryList with a plain toArray() call. That call probably no longer produces the parameter array the runner expects, so these article lookups break. Both queries need to bind the same parameters, in the same order, as before.

In ArticleDao, one method builds a WHERE clause with a StringBuilder and gathers its values in params. It then calls QueryRunner.queryList with ColumnType.STRING and params.toArray(). The other method passes sqlParams.toArray() along with articleMapper. My guess is that the parameter holders, or the queryList signature, changed elsewhere, so a generic toArray() result no longer fits what the runner takes. I still need to check the exact types.

CompetencyDao works around this with an explicit typed copy, (NullableParam[]) params1.toArray(new NullableParam[params1.size()]). I could do the same here. Instead I plan to use the holder's own conversion, toArray2(), if it really returns the array the runner expects. That keeps both call sites to one short call, and I want to confirm its return type before relying on it. Order and count of the bound values must not change, and an empty list should still yield an empty array. A test should run both queries with several parameters and with none, and check the results and the binding order.